The news-list address for a column and page is built only inside fetchNewsShare and handed to the HttpCallbacks path. The new news screen (InformationFragment) loads through xUtils, so it needs the same address. It should reuse it rather than keep a second copy.

Right now fetchNewsShare builds the whole getdata.php address inline, with caller fanlibao_news_share, the column as lanmu, limit=10, the page and the token. It stores that string in REQUEST_URLS under CODE_NEWS_SHARE and then runs HttpCallbacks. The address exists nowhere else. InformationFragment sends its requests with an xUtils HttpUtils GET and gives them its own handlers, so it can't go through fetchNewsShare. All it needs is the string.

I'll pull the concatenation out into a public static newsUrl(column, page) and have fetchNewsShare put its result into REQUEST_URLS. That way the existing caller's behaviour doesn't change and the fragment can call ServerApi.newsUrl directly. Copying the string into the fragment would have been simpler, but the two copies would drift apart the next time the token or limit changes.

The column is appended without encoding, exactly as it is today. The fragment passes an empty column. A test should check that newsUrl matches the old inline string for a given column and page, including an empty column.